The sentence-list screens are hard to read and maintain because their counters and JSON parsing variables have meaningless names. In the guest sentence screen, the running number of loaded sentences is called `aanum`, an unused-looking `aanum1` sits beside it, and the fields read from each JSON item land in `str0`, `str11` and `str22`. Sibling activities have the same problem. I want these names to say what they hold, sentence count, sentence, translation and lesson name, with no change in behaviour, so the next person touching pagination or rendering can follow the logic.

Today the guest screen keeps an integer `aanum` that goes up by one for every JSON item parsed in `receive`. That same value is the upper bound in three places: the loop in the button3 click handler that re-adds the remaining text views from `sentenceIndex`, the guard in the button4 handler that only proceeds while `sentenceIndex` is below it, and the loop after parsing that styles and adds each `TextView`. It also feeds the array-growth check, where `needed` is the larger of `length` and `aanum+length`. So `aanum` is the number of sentences loaded so far, and nothing about its name says so. `aanum1` is declared next to it, but none of the code I am touching here reads it. Before I drop it I still need to search the rest of the class to be sure it is really unused.

Nothing is broken. The need is readability. The parsing loop reads "sentence", "sentrans" and "conname" from each item into `str0`, `str11` and `str22`. A reader has to map those back to the JSON keys to know which list gets the example sentence, which gets the translation and which gets the lesson name. Naming the locals after the keys makes that mapping plain. I am going with `sentenceCount` for the counter because it describes the value at every use site: the loop bound, the button guard and the capacity calculation.

The code offers other options. I could reuse `length` or `list.size()` in place of a separate counter, or restructure the loops. Both would change behaviour in subtle ways, since `length` is per response while the counter accumulates across calls. This should be a pure rename, so every comparison keeps its exact form: `k<sentenceCount` where it was `k<aanum`, and `sentenceIndex<sentenceCount` in the button guard. Besides renaming `aanum`, the only declaration change is dropping the unused `aanum1` from the field list. The edge cases are the ones the old code already had, and I am deliberately not touching them in this pass.

The same naming problem appears in sibling activities, and I want them consistent. MainActivity3 has the same `aanum`/`aanum1` pair plus loop indices named `iiii`. The unit-list screens use `aa` for a unit name. One activity uses `aa`, `oj` and `eend` while building a highlighted sentence string, and another uses `aa` for a result report. An HTTP helper returns a string called `prosoure`. Each of those gets a name that matches its content. In the helper that parses keys literally named "aa", "bb" and "cc", I only rename the `JSONObject` local, because the server field names cannot change from the client side.

Since this is a rename, the check is that behaviour is identical. A test should load a JSON array of known length and confirm three things: the count equals the number of items after `receive`, the text views from `sentenceIndex` up to that count are added to the layout, and button4 stops advancing once `sentenceIndex` reaches the count. A clean compile after removing `aanum1` confirms it had no remaining readers.